The ad classes the app uses are getting readable names, but the exit screen still holds its banner as the unclear type h_2. The exit screen should use the renamed types so the project still builds. The exit banner should pause and resume exactly as it does today.

Today the exit screen handles the banner in two places. On resume, after setting resumed and checking that e() is not null, it reads AdHandler's exitBannerAd into a local typed h_2 and calls c() on it if it is not null. In z(), after setting H and checking e(), it does the same and calls b(). AdHandler's field is typed g_2, which is being renamed to AdView. The type h_2 is probably AdView's base class, and it is being renamed to BaseAdView in the same pass. Once that rename lands, the references to h_2 in this fragment no longer compile.

I could type the locals as AdView to match the field. I keep them as the base type instead, because the fragment only calls the lifecycle methods c() and b(), which probably live on that base class. The null checks on e() and exitBannerAd stay as they are, so a missing banner is still skipped. Nothing about the behaviour should change. A test should check that the app still starts, as the new MainActivityTest does, and that showing and leaving the exit screen with no banner loaded does not throw.